The UI tests tap buttons by calling performClick directly, so a tap succeeds even when the view is hidden, gone or not yet laid out. A real user could not tap there. Tests should only click things a person could actually see, so that such bugs are not masked.

Right now the cart test takes the confirm dialog's tv_confirm view with findViewById and calls performClick on it straight away. performClick fires the listener whatever the view's visibility or whether it is attached. This is true of every test. ErrorsTest even asserts that tv_confirm is GONE in one case, which shows hidden buttons do occur. So a test could pass when the button is missing for a real user. I want one shared helper in SignedIn, shown, which checks that the view is really displayed and then returns it, so that each call site stays a one-line wrap. The alternative is a visibility assert at every tap, which is noisier and easy to forget.

The helper should probably fail clearly on a null view, and on a view whose own visibility or an ancestor's is not VISIBLE. Every direct tap in CartTest, ErrorsTest, StartupTest, SignInTest and the others needs wrapping, including taps inside dialogs and bottom sheets. The RecyclerView special case in RidesTest's click gets dropped along with its listening helper. A test should show that clicking a GONE view fails.